Two comments in PageRemover's frame-removal branches point at names that mean nothing to a reader: "webp.b" in the WebP branch, and "tiffImage.a" and "wr" in the TIFF branch. Someone trying to follow why a cast can fail, or why another frame is selected before removal, cannot map these comments to the calls around them. The comments should name the real frame type and methods involved.

In the WebP branch, the code looks up webpImageRoot.getPages()[pageIndex], casts it with Operators.as and passes the result to removeFrame. The comment warns that a frame of another type fails that cast, but it calls the target type "webp.b". The name is unclear and does not match anything a reader sees nearby. The TIFF branch comment explains that a frame other than the one being removed is made active first. That is the first frame, or the last when frame 0 goes, and on a single-frame image it is the same frame. It names the steps "tiffImage.a" and "wr". I am changing these to WebPFrame, setActiveFrame and removeFrame, so the comments follow the code's vocabulary. Only the comment wording changes. The casts, the pageIndex != 0 check and the order of calls stay as they are.

I still need to check that the calls inside the TIFF branch and the cast target in the WebP branch really use setActiveFrame and WebPFrame. The related changes elsewhere probably settle those names. The single-frame TIFF case, where the "other" frame is the one being removed, stays documented as it is, not smoothed over. Since behaviour is untouched, no new test is needed. Existing page-removal tests for WebP and TIFF should pass unchanged.